The messaging code still uses the version-suffixed domain message type `Message2`. Its name, its constructor parameter names and the related device-message and request-result classes do not match the names the rest of the code expects. Messaging should use one plainly named `Message` model everywhere, so the names agree across layers.

Today `MessageMapper` imports `app.model.Message2`. Its private `toMessageRow` extension on that type returns a `MessageEntity` only for a `DeviceMessage.TextMessage` whose `received` flag is non-null, with category 1 when received and 0 when not. `groupMessages` groups a `List<Message2>` into `UnresolvedThreadWithMessages`. The bodies already read `messageData` and `DeviceMessage.TextMessage`, so only the import and the two receiver types name the old class here. The fix is a straight rename. I am not adding a typealias, because that would keep two names alive for the same model.

Other code has to move with it. `GdiMessageMapper`'s `fromGdiMessage` and `toGdiMessage`, the `syncContacts` signature in the database delegate, and the `SendMessageRequest` construction in `MessagingManagerImpl` all change. That last call uses named arguments, so `text` becomes `messageData` and `predefinedMessageId` becomes `presetId`. `DeviceMessage.Text` and `Binary` become `TextMessage` and `BinaryMessage`, and `RequestResult.Response`/`Error` become `Success`/`Failure`. In `GdiMessageMapper` the plain `Message` import sits next to `GDIInReachMessaging.Message`, which stays qualified, so that still needs a quick check. Tests should show the mapping is unchanged: received true gives category 1, false gives 0, null or non-text gives no row, and grouping output stays the same.